The option list adapter for word exercises looks up its views and colours by raw integer resource IDs. It reads the option content text view and the divider below each row by bare numbers, and it sets the letter colours the same way. These numbers are opaque, and they break as soon as the resource table is regenerated. A wrong view or colour can then appear with no compile error. The adapter should refer to every view and colour by its named resource, matching the rest of the app. It must keep exactly the same highlighting and last-row divider behaviour.

In its row binding, WordOptionAdapter fetches two views from the holder by hard-coded integers: the AisenTextView showing the option text and a view that is hidden on the last row. It also colours the option letter with getColor on two other literal integers. Some of its neighbours already use R references, such as R.drawable.circle_option and R.color.textcolor_gray, so the file mixes both styles. The literals only match today's generated resource IDs by coincidence. If the layout or colour resources change, the build still passes, but the adapter may pull an unrelated view or colour, or crash on a cast. The same cleanup is going on elsewhere in the project: QuestionCommonFragment, WordPlanAdapter, TopicDetailAdapter and ChooseCategoryFirst are being switched from literals to R references.

The fix is to replace each literal with the symbol it stands for. The content view becomes R.id.tv_option_content and the divider becomes R.id.line_option_below. 2131296262 becomes R.color.white, which is used for correct, wrong-selected and pre-answer selected letters. 2131296261 becomes R.color.text2, used for the neutral day-theme letter. I'm inferring this mapping from the names used in the sibling files: TopicDetailAdapter and ChooseCategoryFirst map these same numbers to white and text2 in their cleanups. The row layout should still be checked to confirm that tv_option_content and line_option_below exist with those types. I also have to make sure R resolves in this file. Two of the sibling files need an explicit import of com.talroza.wireless.R, but this adapter already uses R.drawable and R.color, so R is probably already reachable here.

I could keep the numbers and add comments, or wrap them in local constants. Either way the IDs would still be tied to one build's resource table, which is the actual problem, so direct R references are the only durable choice.

Behaviour must not change. The letter is still 'A' plus the position. On the answered path, correct and wrong-selected letters keep white text on their circles, and the night and day themes keep their neutral styles. Before answering, the selected letter keeps the wrong-option look. The view below each row is still hidden only when position equals the last index, and the comment near it should stop calling it "fetched by numeric id". A test should bind rows in answered and unanswered states, in both themes. It should assert the letter text colour and that the last row's divider is GONE while the other rows' dividers are visible.